In ParentingRepository, several suspend functions (deleteKid, followTopic, unFollowTopic, updateKid) store the API response in a local variable only to read its isSuccessful flag on the next line. This adds noise to the repository. The wanted outcome is a leaner, consistent style with identical behaviour: each still returns just the success flag on the same dispatcher.

Each of these four methods runs inside withContext(dispatcher), calls the matching api method, assigns the result to a local named response, and then returns response.isSuccessful as the block's value. The local is never used for anything else. The comment in deleteKid already says the response data is discarded, so the temporary only adds a line. I'll collapse each one into a single expression that reads isSuccessful straight off the call. The last expression in the block is still the Boolean, so the inferred return type of each function doesn't change, and neither do the dispatcher, the arguments or the call order.

I'm not touching removeGrownup, getCategoryTopics or the other methods. Their bodies either already differ or aren't part of this pattern, and I'd rather keep this a pure readability change. No callers need updating. Existing tests that check the true/false result for successful and failed responses should keep passing unchanged. If any test covers these four methods, it should pin that the Boolean mirrors the response's isSuccessful.